The LintUtils helper names have drifted out of step with one another. Several helpers do the same job under different names: getScopeDescription, matchesAnyPrefix and hasAnyPrefix, resolvePath and replaceSysvars. Checks therefore call them inconsistently. Each check should call one name per helper, so the utility API is predictable and easier to maintain.

In this check, a variable declared in a disallowed scope is reported in one of two ways. If LintUtils.getScopeDescription returns null or an empty string for foundScopeHit, the hit is a generic "not declared in an allowed scope" message through addHit. Otherwise it is a createElementHit message that names the scope. The helper is being renamed to describeElement as part of a wider LintUtils cleanup. So both call sites here have to switch, both the scopeHitType assignment and the second call inside the message. I keep the message text and the null/empty fallback exactly as they are.

I could reuse scopeHitType in the message rather than calling the helper twice, but I keep the change to a pure rename. Other checks need the matching renames in the same pass: startsWithAny, replaceSystemVariables, normalizePath, getHidPath, isPathWaived. A test should pin down both message forms for this check, the generic one and the one with the scope description, and show that neither changes.